The tutors screen no longer builds because the shared UI components it calls, the tutor details dialog, tutor card and search bar, now take different parameter names. The screen should compile against the current component signatures and keep its behaviour: search filters the tutor grid, tapping a card opens details, and proceeding from the dialog opens the chat.

The screen calls TutorDetailsDialog with tutorData and navigateToChat, calls TutorCard with tutorData, navigateToDetails and showFavouriteIcon, and calls CustomSearchBar with placeHolder. Those components have probably been renamed as part of a wider cleanup; related call sites such as CourseUnitItem, LocalDocumentItemLayout and ChatEntrySection are being moved to new names too. So I rename arguments, add onTextChange and drop showFavouriteIcon. The dialog becomes tutor and onProceed. The card becomes tutor and onClick. The search bar becomes placeholder and now also needs an onTextChange argument. I pass an empty lambda there because filtering already happens in onSearch, and I don't want every keystroke to trigger filterTutors. The card call drops showFavouriteIcon. I need to check whether the card still shows the favourite icon by default, since that is a possible visual change.

The positional dismiss lambda passed to the dialog still clears selectedTutor. I should confirm it still lines up with the dialog's second parameter after the rename. A quick check should confirm that tapping a card opens the dialog, that onProceed navigates to ChatWithTutorRoute with the tutor's id, and that search still narrows uiState.tutors.